The printer list screen can crash with null references when it is opened. The maps that track discovered and searched printers start out unset. The fragment also has no reference to its hosting activity when it builds its view. The screen should open and list printers reliably.

In PrinterListFragment, the fields printerEntries and searchedPrinters are declared as raw Map with no initializer. Any discovery callback, or any code in initView that touches them before they are assigned somewhere else, will throw a NullPointerException. Likewise, onCreateView inflates the layout and calls initView(view) without first setting this.activity. If initView or the handlers use the activity field, it is probably still null at that point. I still need to check where, or whether, these fields are assigned elsewhere.

The simplest robust fix is to initialize both maps at the field declaration with new HashMap(). I also want to assign this.activity = (CmActivity) getActivity() right before initView runs, so the view setup always sees a valid activity. Lazy null checks at each use site would be more scattered and easier to miss. The cast assumes the host is a CmActivity, which is worth keeping in mind. Any later assignment to these fields would simply replace the empty map, which is fine. A test should open the fragment fresh and confirm that initView and an early discovery callback run without a null dereference.